The downloader's request type is referred to as l_2, an unclear name that says nothing about what it holds. Readers of StaleDownloadCleaner, AdRequestTask and the task runner have to guess its meaning. It should go by a name that says it is a download request, so the code reads plainly.

In StaleDownloadCleaner the list returned by AssetDownloader.getAllRequests() is typed as com.vungle.warren.downloader.l_2. The loop checks each element's c field with startsWith against the cache path. Nothing about l_2 tells a reader that these elements are download requests. AdRequestTask's re-ranking loop and TaskRunnable's listener dispatch use the same name, and TaskRunnable also uses the unclear names a_2, c_2 and i_2. The cleanest fix is to rename the class to DownloadRequest across the package and every caller, rather than add comments or a type alias. That way the name follows the type wherever it appears.

This is a pure rename. The prefix test on path.c stays as it is, including its loose matching of sibling directories whose names only begin with the cache path. That matching is a separate matter. The other files need their imports, casts and generics updated in the same step, or they stop compiling. The field c, and the typing of the result as AssetDownloader, probably deserve a later look. A successful build, plus the existing cleaner behaviour staying unchanged, is the check here.